The composable content holders in app.ui.compose, ConfigContent among them, implement an unclear two-argument interface fc.p_2 through a method l, and they return Qb.D_2.a. Kotlin callers and tooling expect the standard Kotlin function type and Unit, so these holders cannot be used where a plain two-argument lambda is required. They should expose the standard Function2 contract and return Kotlin's Unit, with no change to what they render.

ConfigContent chooses between two calls by kind. Kind 0 casts first through fourth to the panel and holder types and calls PanelLayouts.layoutWithHolder. Every other kind casts them to a modifier, two arrangements and a spacing spec and calls y0.G_2.b. Both branches pass C0.W_2.f(this.changed | 1) as the flags. The class is wired to fc.p_2 and l, and each branch returns Qb.D_2.a, so it only fits code that knows those names. I switch the interface to kotlin.jvm.functions.Function2, rename l to invoke and return kotlin.Unit.INSTANCE. Any Compose or Kotlin caller can then invoke it as an ordinary (Composer, Int) -> Unit. Keeping fc.p_2 with a Function2 adapter around it would add one more object on every recomposition, so a direct implementation is better.

The switch on kind, the casts and the forced bit in changed stay exactly as they are. The same edit goes into PreviewContent, TitleContent, PanelContent, BadgeContent2 and the other holders, and every call site that invokes .l(...) on them needs to move to invoke. A test should invoke both kinds with a composer and check that each returns Unit.INSTANCE and forwards the same flags as before.